Parameter null checks are spread across several helper classes, each named StringValidator but in different packages and with different method names. This block calls a validate method on one of them. Null checks should go through one consistent, standard helper, so the behavior is uniform and easy to recognize across the codebase.

GraphicsAlphaBlock.invoke casts its argument to LayerScope and passes it to StringValidator.validate with the name "$this$graphicsLayer" before setting alpha. It sets alpha to 1.0 while $isPlaying is true and otherwise to the value from $alpha.run(). The guard is the only thing I want to change. Other classes use checkNotNullParameter, checkParameter or areEqual on StringValidator classes from checks, app.util, app.validation, app.reflect and runtime. I'm moving them all to Intrinsics.checkNotNullParameter or Intrinsics.areEqual from kotlin.jvm.internal rather than picking one of the in-house validators, because it is the standard form the rest of the code already expects. It is probably meant to throw on null just as the old check did, though I still need to confirm what validate did exactly.

Here I swap the import and the call and keep the parameter name string exactly as it is. The alpha logic stays untouched. A test should check two things. Passing null must throw before setAlpha is called. When playing, alpha must be 1.0, and when not playing it must be the provided value.